Several test classes use one-letter or vague local names. GuardLampTest calls the lamp's centre `c`. EnergyStorageTest splits each row into `f` and binds its pattern variable as `block`. SolarPanelTest calls the down-facing capability `below`. These names make the assertions hard to read: a reader has to scroll back to learn what `c.x + 16.05` is measured from, or what `f[2]` means. The tests should use descriptive names that say what each value is. Their behaviour, values and assertions must stay exactly as they are.

In GuardLampTest, every test starts by placing a lamp with `lamp(player, pos)`. That helper returns a Vec3, which the tests store as `c` and then use everywhere. Most mobs are spawned with `walkIn` at an offset like `c.add(15.8, -0.975, 0)`. Positions are checked against `c.x + 16.05`, `c.z + 16.4`, and `c.x + 20`. The enderman teleports to `c.x + 5` and `c.x + 25`. A lone `c` says nothing about what it is. The one comment, about the wall setting the mob back to 16.05, only makes sense if the reader already knows these offsets are measured from the centre of the lamp's dome.

The fix is to rename that local in each test: placedLampGuardsItsDome, mobsArePushedAgainstTheWallBand and friendlyAndInsideShootersPass. I'll call it `centre`, matching the "dome" wording in the test method names. I considered pulling the repeated offsets out into named constants, or wrapping `centre.add(...)` in a helper. I'm rejecting both. The point is readability without moving any numbers, and a helper would hide the exact offsets the assertions depend on. A plain rename keeps every offset written out next to the spawn and the check that use it.

The same problem shows up in other tests, so I'll fix them together. In EnergyStorageTest, each text row is split into `f`, and `f[0]`, `f[1]` and `f[2]` stand for the item id, the max energy and the receive limit. Renaming `f` to `fields` makes the three index reads self-describing. That loop also has `instanceof BlockItem block`, so `block.getBlock()` reads as a block asking for its block. I'll rename the pattern variable to `blockItem`. In SolarPanelTest, the capability fetched for `Direction.DOWN` is called `below`. That is easy to confuse with `pos.below()`, which the same test uses a few lines later for the Vandak block entity. Calling it `bottomFace` makes clear it is the panel's own downward side, not the block underneath. Other test files probably have similar names and still need a look, but I'll keep this pass to renames only.

The main risk in a pure rename is shadowing or collision. In GuardLampTest, `centre` must not clash with any existing local, field or static import in those methods. I need to check that nothing in the class is already called `centre`. I also need to make sure the lambdas and later lines after the ones I touch, such as the dye interaction and any other reads of `c` past the visible assertions, get renamed too. Otherwise the file won't compile. In EnergyStorageTest, `blockItem` is scoped to the flow-scoped pattern after the `continue`, so every later use in the loop body has to switch over. The compiler will catch any I miss.

Behaviour must not change. Every literal offset stays the same: −0.975, 15.5, 18, 16.05, 16.4, 1e-9 and the rest. So do the energy numbers like 128 and 500 and every assertion message. Passing `fields[0]` as the assertion message keeps the failure text identical, because it is the same string.

No new tests are needed. Verification is that the existing suite compiles and passes unchanged. The same assertions hold, and the only difference is that they now read in terms of the lamp's centre, a row's fields, the block item and the panel's bottom face.